The API URL resolver declares its URL builders with an unclear type name, which makes the relative-URL resolution hard to read and check. It should name the HTTP URL type it actually works with, and resolution should behave exactly as it does today.

When the incoming url does not start with "http://" or "https://", the resolver creates a builder, sets "https://api.backend.example/" as the base through h(null, ...), builds it with a(), and resolves the path with f(url). If that gives a builder, a() turns it into a w_2, and resolved takes that value's i field, or null otherwise. Any Throwable falls to the catch. All of this works. The problem is that both builder variables are declared as Q0.l_2, a name that tells a reader nothing. I plan to declare them as okhttp3.HttpUrl.

This is only a change to the declared type. The calls stay the same, w_2 stays as it is, and so do the scheme check, the null handling and the catch. What I still need to confirm is that okhttp3.HttpUrl really has a no-argument constructor and the h, a and f members used here. That type is not the builder here, since OkHttp's builder is okhttp3.HttpUrl.Builder, so this match would break compilation. Other places that use Q0.l_2 probably need the same change. A test should show three things: a relative path resolves against the base, an absolute http or https url is left unchanged, and a url that cannot be resolved gives null instead of throwing.